In the work-order sort screen, when a level's last order finishes and the list is pulled down to reload, the old orders stay on screen and the empty view never appears. A level with no orders in the reload should show an empty list.

Right now the load callback looks for the first group in taskList whose taskLevel equals mTaskLevel. Only when it finds one does it replace mLevelData and mData and notify the adapter. When the backend leaves out the level entirely, as it does once that level's last order is gone, nothing is cleared. The lists keep their old content, and the count and empty-view update that follows still runs against that stale data. The backend dropping a level means "no orders here", not "no update", so skipping the update is the wrong reading.

The fix is to always clear both lists and fill them from workLevelItem?.levelTaskList, falling back to an empty list, and then notify the adapter. The code after that, including the count pushed to OAWorkOrderSortActivity, then sees the real state. A null taskList and an empty one should both end up as an empty level. A test should load a member's S-level with one order, reload with an empty task_list through the pull-to-refresh listener, and assert that empty_view becomes visible.